Opening the Mole with a right-click gives a server container but no client screen, so players cannot switch it on or off, toggle the full/lava stops, or pick a distance. The only way to change settings is a raw packet. The Mole needs a real screen with one button per setting. That screen must show the tile's current state, such as "Distance: 120", and keep it current as the server changes it, including when the Mole stops on its own. Values pushed from the server to an open window must reach only the client container of that same window. They must keep full 64-bit numbers and item stacks intact.

Today `GUIHandler.getClientGuiElement` returns null for every id, so a right-click on the Mole opens `ContainerMole` on the server and nothing on the client. The Mole test reflects this. After the right-click it drives the tile through the `setting` helper, which calls `PacketMCI.sendGeneral` with the setting id in the low four bits and the value above them. No player could ever do that by hand. The test then checks only the tile's fields (`tile.on`, `tile.distance`) and never anything a player would see.

I want the handler to return a Mole screen for id 0 when the tile is a `TileMole`. The screen holds four buttons in a two-by-two grid. Each button sends the same general packet the test already uses, so the server-side handling in `BlockMole` stays as it is. Adding a second packet path would mean two encodings to keep in step, and the low-bits-id, high-bits-value layout already works. Each button computes the next value from the client container. The three boolean settings send the negation of their current state. Distance cycles: 60 maps to index 1, 120 maps to index 2, and anything else maps to 0. The test expects 120 after a single press from a fresh Mole, so I need to confirm how the handler turns an index into a distance.

Labels are the part that needs care. If I set them only when the screen initialises, they go stale as soon as the server changes anything. Refreshing them from `ContainerMole` on every draw keeps the text tied to whatever the container last received. That only helps if the client container's `on`, `distance` and the two stop flags are actually updated from the server each tick. That sync path, and the `MCICraft` helpers that push values into a container, probably need changes elsewhere and still need a look.

For those helpers I want two guarantees. First, a value addressed to a window must land only in the client container whose window id matches. A late packet for a closed screen must not overwrite the fields of whatever window is open now. Second, values must arrive at full width. A 64-bit value such as `1L << 40` has to survive intact, an int should come through as the same number, and item stacks need their own route that keeps the stack size.

Some edge cases follow. Each button reads client state that is only as fresh as the last sync, so two presses of the same button before a tick would send the same value twice. I accept that for now. The test presses distance and then on/off, which are different settings, so it does not hit this case. When the Mole runs out of blocks within its distance and turns itself off, the screen has to notice after the next server tick, not only on a button press.

The test should open the screen from the client's current screen and keep a reference to its container. It should press the distance and on/off buttons at their on-screen positions, with click coordinates that fall inside the button rectangles. Then it checks that the tile changed immediately, and that after a server tick the shown container has `on` true and distance 120. Drawing the screen should put "Distance: 120" through the font renderer. After the dig runs out, another tick must show `on` false. A separate test pins the window-id routing and the long and item-stack values. It uses two containers sharing window id 7 and then moves the sender to window 8 to show that the value already received stays unchanged.